Chip labels still build the person's display name through the `NameFormatter` object in the commons package. The name-joining helper now lives in the newer commons text area. `FragmentChipItem` should use that shared helper, consistent with the other chip and list code. The label must stay the same: empty name parts are skipped.

Today `FragmentChipItem.label()` calls `NameFormatter.joinNonEmptyWithSpace(firstName, lastName)` and imports `NameFormatter` from the commons package. Sibling code is being moved to a top-level `joinNonEmptyWithSpace` in the `text2` package. That includes `TaskChipItem` and the work list callback, which used a nested `TextJoiner` path. Keeping this one caller on the old object would hold that object alive only for this file. So I switch the import and call the top-level function directly. I don't add a local wrapper or keep the qualified form.

The behaviour should not change. The new helper probably keeps the same contract as the old one: empty parts are dropped, so a missing first or last name leaves no stray space. I still need to confirm that. Nothing else in this class changes. Identity stays the guid alone, and `ChipItemFactory` still turns null names into empty strings before construction. A test should pin that a label with both names gives "First Last", and that a label with one blank part gives just the other name with no leading or trailing space.